Several list item and view holder classes import FastAdapter types under misleading aliases. FastAdapter is imported as ClickGuard, CustomEventHook as ClickAdapterBase, ClickEventHook as ClickListener, and ArrayMap as a_2. Readers cannot tell which library type a holder extends or what a hook really is. Every file should refer to these types by their real names. Behaviour must not change.

Today CoroutineViewHolder extends ClickGuard.ViewHolder and keeps its per-key jobs in an a_2<String, Job>. Both names are only import aliases, for FastAdapter and androidx ArrayMap. The same ClickGuard alias runs through CaptionItem, ReadUserItem, TextButtonItem, TwoLineTextButtonItem and SwitchItem. All but CaptionItem also alias CustomEventHook as ClickAdapterBase or ClickEventHook as ClickListener. The names suggest click throttling or a custom adapter, but neither exists. That misleads anyone reading the holder hierarchy or the onClick signatures that take a ClickGuard<DecoratedItem<*>>. The meaning of a_2 is simply unclear.

The fix is to drop the aliases and import the types plainly. I could invent better alias names instead, but the real class names are already clear and match the library docs, so the aliases add nothing. Each alias is file-local. That means every file using one has to change its import together with each use site: superclasses, the hook object expressions, the SwitchItem return type, the onClick parameter types, and the static FastAdapter.getHolderAdapterItem call. I still need to check whether other files use these aliases, and whether a plain FastAdapter import would clash with another import there. Nothing changes at runtime, so the test is that the module compiles and the existing list and click behaviour tests still pass.